Posting work to the main thread still goes through the old `MainHandlerProvider.getMainHandler()` accessor. Elsewhere in the project the main handler is now obtained by invoking `MainHandlerProvider()` directly. The delayed reconnect and the delayed action in the SDK holder should use that same form, so this file keeps compiling and behaves the same as before.

Two places in MihoyoSdkHolder get the main handler through `MainHandlerProvider.getMainHandler()`. One is the delayed runnable in onDisconnected. It re-checks `GameRunningChecker.isRunning()` before calling `reconnect()` and clears the in-progress flag. The other is the helper that turns `delaySeconds` into `delaySeconds * 1000L` and posts the action when the value is positive, and otherwise runs it inline. Call sites in other files, such as MainActivity, are moving to invoking `MainHandlerProvider()` directly. I'm switching these two to match rather than keeping a second accessor alive just for this class.

The swap only changes how the handler is fetched. The delay arithmetic stays the same, as do the `delaySeconds > 0` branch and the body of the reconnect runnable. I still need to check that `MainHandlerProvider()` hands back a Handler bound to the main looper, like the old accessor did. If it does, a test should pin down two things: a positive delay posts on the main looper after the right number of milliseconds, and zero or a negative value runs the action right away. Any remaining `getMainHandler()` callers elsewhere in the project probably need the same update.